Many names in the zombie code say something different from what the values do, and this misleads anyone reading or tuning it. The per-zombie array called speed actually holds hit points. The per-type "delays" table is really a speed that divides the attack delay. The "damages" table is really an attack range in tiles. Several timer and target arrays are really path and direction state. Every name should match its meaning, with comments and tests to match. Game behaviour and the level script format must stay exactly as they are.

Right now ZombieManager gives each zombie a speed entry, copied from LevelConfig.zombieSpeeds by type. The tests check that array under the comment "hit points by type", so the value is hit points. attackDelay is baseDelay divided by LevelConfig.zombieDelays for the type, then multiplied by 5. A bigger value there gives a shorter delay, which makes it a speed. In EnemyWave, zombieDamages is squared and compared with the squared tile distance to the target, so it is a range in tiles. The level script reads its arguments as count, then these three values. The names have drifted from what the values mean, and the comments repeat the wrong words.

The per-zombie arrays have the same problem. animFrame starts at 1 and is used as a facing. moveTimer, hitTimer, cooldown and walkTimer really hold a step index along the path, a direction, the steps left, and a path length. EnemyWave only checks range when cooldown is zero, which fits "steps left" and not a cooldown. targetIndex holds a tile index. It is set to -1 when the zombie is out of range, so a path is rebuilt when it comes back. The targetPos comment claims zombie i uses entries 2i and 2i+1. But EnemyWave keeps its last two random directions in entries 0 and 1, so the comment should say that. The constructor still zeroes the pairs at i<<1, and I leave that as it is.

I could simply add comments that explain the misleading names. But then every reader has to keep translating, and the wrong names would still appear in tests and level-config code. Renaming the fields, the LevelConfig tables, and the related locals in EnemyWave fixes the cause. In the same pass I rename targetDirection, ZombieGame.cellData and LevelConfig.timeLimit to match how they are used. The array sizes, the order of initialisation and every expression stay the same. Only identifiers and comments change.

Keeping the meaning exact matters most in LevelConfig. The script arguments keep their positions: the value in position two still goes into the first table, now called zombieHitPoints. Position three goes into zombieSpeeds, and position four into zombieRanges. That way, existing level files give the same numbers. The name zombieSpeeds stays in use but now means the old delays table. Every read and write of it needs checking, so nothing quietly keeps the old meaning. The attackDelay comment also changes to say "type speed". Integer division still happens before the multiply, so 100 / 4 * 5 is still 125.

These fields are public, so every reader has to change at once. That includes EnemyWave's movement and range code, ZombieGame's death-effect rows (paint and step both use them), anything that reads ZombieManager's renamed arrays, and LevelRulesTest. I still need to go through the rest of the project for any remaining uses, including ones that are not compiled, such as comments.

The tests should pin down that ZombieTypeCount allocates all three tables at the given length. A second ZombieTypeCount should reset zombieHitPoints to zeros. A Purple line should put its first value into zombieHitPoints[0]. The full per-type run should fill hit points, speeds and ranges in that order. A new ZombieManager should copy hitPoints from zombieHitPoints by type. If those expectations hold with the same numbers as before, the rename has changed no behaviour.